Several Robolectric test classes each carry their own private copy of the same scene-walking helpers: counting sprites of a given texture region, collecting displayed texts, and finding a level chooser button. The copies drift and clutter the tests. The tests should share one implementation of these checks, so that fixing or extending a helper benefits every test and the test bodies stay focused on the game behaviour.

LevelFinishedNextTest has a private recursive count(IEntity, ITextureRegion) that counts Sprites whose region matches, walking all children. LevelFinishedTest has an identical count plus a texts helper, and LevelChooserTest has its own count and a button lookup. LevelChooserTest's count only looks at direct children of a Sprite, unlike the others. The Phone test helper is what every test already holds, so I'll make static count, texts and levelButton there and have the tests call Phone.count and so on. That beats a separate utility class because the tests already depend on Phone.

For this file the work is small: call Phone.count on the LevelFinishedScene for menuYellowStarBigTR, delete the private method, and drop the now-unused IEntity, Sprite and ITextureRegion imports. The shared count is the fully recursive version, which is what this file used already, so its assertion that there is exactly one yellow star keeps the same meaning. For LevelChooserTest the switch to a recursive count could differ only if the button's children had sprite children of their own, which probably they do not, but I should check. The shared texts also descends into a scene's child scene, which may widen what LevelFinishedTest sees. The existing tests passing unchanged is the check that matters.